The platform picker screen is hard to read. Its locals have vague or misleading names: a one-letter search keyword, a loop variable named like Kotlin's implicit lambda parameter, a JSON string called a string buffer, and a terse platform parameter. The tap handler also compares the item type against a bare number. A reader has to work out what each value is before they can trust the logic. Please make the code say what it means without changing any behaviour. Search, index jumps, selection posting and JSON loading must all work exactly as they do now.

Today `initSearch` trims the search box text into `s`, returns early with a toast if nothing is loaded, and otherwise collects entries whose non-null `name` contains `s` as a case-sensitive substring. The index sidebar walks `allPlatformAdapter.data` with a local called `it` and scrolls to the first item whose `firstWord` equals the tapped index. The item click handler checks `item.itemType == 2` and then passes `item.name` through a temporary `name` into `initSelctPlatform(pt)`. That method posts the value to one of three LiveEventBus keys depending on `isAll` and `isVip`. The coroutine that loads `app_platform.json` stores the text in `stringBuffer`, even though it is a plain string handed to Gson.

Nothing here is broken. The need is clarity. `s` and `pt` carry no meaning. `it` inside a plain `for` loop looks like a lambda parameter and invites confusion when someone later wraps it in a scope function. `stringBuffer` suggests a type that is not there. The literal `2` hides which row kind is selectable. I rename these to `keyword`, `item`, `json` and `platform`, drop the pointless `name` temporary, and compare against the adapter's named item-type constant, `AllPlatformAdapter.PLATFOR_NAME`.

I keep this to renames rather than restructuring. The search loop could become a `filter`, and the index lookup could use `indexOfFirst`. Those are tempting but would change more than naming and make review harder. The existing comments document precise behaviour: the null-name skip, the break on first match, and the `isAll`-before-`isVip` precedence. The loops as written match those comments, so I leave their shape alone. Other screens are getting the same kind of cleanup. Their JSON-loading locals also become `json` or `html`, so the naming stays consistent across the project.

The one real risk is the constant swap. It is only a no-op if `PLATFOR_NAME` equals 2. I need to check the adapter's definition before relying on it. If the value differs, header rows could become tappable or platform rows could stop working. Renaming `it` to `item` is harmless because no lambda in that scope depends on the implicit name. Renaming the `initSelctPlatform` parameter touches only that method body. The method name keeps its spelling, and its callers pass arguments by position.

A test should confirm that a typed keyword still filters case-sensitively and skips null names. A tap on a platform row should still post to `collection_sereen`, `collection_vip_sereen` or `select_platform` according to the flags, and a tap on a non-platform row should still do nothing. An empty name should still neither post nor close the screen. An index tap should still scroll to the first matching `firstWord`.